The Alipay authorization callback should use one plain success/failure split. When the result code is OK, it should post the auth-success event with the returned auth_code. Every other result, including Alipay not being installed, should show the single generic "支付宝授权失败" toast. Today the callback carries an extra install-specific message and a second success condition, which makes the flow harder to follow.

Right now `onAuthResult` logs the code and memo, then reads `auth_code` from the bundle only if the bundle is non-null. It posts `toAlipayAuthSuccessEvent` only when the result is `OpenAuthTask.OK` and `StringUtil.isNotEmpty` passes on that code. `NOT_INSTALLED` gets its own "请先安装支付宝" toast, and everything else gets the generic failure toast. I want success to depend on `resultCode == OpenAuthTask.OK` alone, with `bundle.getString("auth_code")` passed straight to the event. All other codes fall into the existing failure branch. Once that is done, `StringUtil` is no longer used here and its import goes.

The edge cases need care. With the null check gone, an OK result with a null bundle would throw, and an OK result with an empty code would still post success. Whether the SDK can ever deliver either case still needs a look before I rely on it. Tests should pin down that OK forwards the bundle's code to the event bus, and that `NOT_INSTALLED` and every other code show only the generic failure toast.